When a search's list request fails on the network, the search screen's loading dialog stays up and nothing tells the user. The dialog should close and a "请求失败" toast should appear instead of leaving the screen spinning. A test should cover this failure path.

The search test reaches the result list and opens a book's detail page, but nothing exercises the failure path. I probably need to look at the failure callback of SearchActivity's list request: it most likely neither dismisses the `loading` dialog nor reports the error. The fix belongs in that failure callback: dismiss `loading` there and show the "请求失败" toast. A generic timeout elsewhere is the wrong place, because the callback is where the outcome is actually known.

In the test I turn `networkDown(true)` on, launch through `SearchActivity.LauncherActivity(home, "星海")`, and take the started activity with `startNext`. Then I wait for the toast and check through `field(failed, "loading")`, cast to Dialog, that it is no longer showing. The network must come back up with `networkDown(false)` before the web-search half of the test runs. That needs the Dialog and assertFalse imports. Several other screens get the same failure coverage alongside: comment detail, the read-record footer and the reward list header.